AvatarCameraPresenter spells out the RxJava schedulers by their fully qualified package names inline in the photo-processing chain. That is noisy and doesn't match normal import style. I'd like it cleaned up to use ordinary imports, with no change in threading behaviour, so the code reads consistently with the rest of the project.

In AvatarCameraPresenter, the photo chain wraps processPhoto in Single.create. It subscribes on io.reactivex.schedulers.Schedulers.computation() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified inline. The same pattern shows up in the history fragments, AvatarCropPresenter, FeedbackPresenter and AvatarDataManager, so I'm cleaning them all in one pass. The fix is just to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. I'm not adding a shared helper or a scheduler provider. That would change structure and possibly testability, and the goal here is purely readability.

Behaviour must stay identical. Work still runs on the computation scheduler, results still land on the main thread, and success and failure still route to notifyPhotoSaved and notifyPhotoFailed through addDisposable. I'll check that no other Schedulers or AndroidSchedulers type is already imported in each file so the names don't clash. FeedbackPresenter already imports AndroidSchedulers, so it only needs Schedulers. No new test is needed beyond compiling and confirming the existing flows still deliver on the main thread.